The API-level checks in the date picker setup compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should read as named platform versions, so their intent is clear and they match the other version checks in the app.

In setDateTimeField, the dialog theme is chosen by testing Build.VERSION.SDK_INT < 23. Below that it uses AlertDialog.THEME_HOLO_LIGHT, and otherwise it uses android.R.style.Theme_Holo_Light_Dialog. The logic is fine. The problem is only the bare 23. Build.VERSION_CODES.M is the named constant for that level and holds the same value, so replacing the literal keeps the branch and the less-than comparison exactly as they are. Nothing else in the method changes, including the listener and the date handling.

The same literal appears in EditProfileActivity's date picker and in its gallery and camera permission checks, and there is a bare 33 in CitySelectorActivity's geocoder branch. Those become M and TIRAMISU in the same pass so the codebase stays consistent. The alarm delay in AppLifecycleListener also uses a hand-written day in milliseconds and can move to AlarmManager.INTERVAL_DAY. No behaviour change is intended. The thing to confirm is that each rewritten comparison keeps its original operator and threshold, rather than writing new tests.